The zoom-state switch in MyImageView chooses between the drag and zoom branches by comparing against the bare numbers 1 and 2, with comments explaining what each means. The values should instead be tied to the pager's own named states, so a reader or a later renumbering can't silently put the image view out of step.

Right now MyImageView switches on zoomStateIndex with `case 1: // Drag` and `case 2: // Zoom`. The only thing tying those numbers to how MyViewPager classifies a gesture is the comments. If the pager's values change, the drag limit (20% of pagerHeight) and the zoom bounds land in the wrong branch, and nothing flags it. The same cleanup is happening elsewhere: the tap message 10 becomes MyImageView.MESSAGE_SIMPLETAP_DETECTED, and request code 30 becomes Features.SHARE_IMAGE_REQUEST_CODE.

I'll reference MyViewPager.DRAG and MyViewPager.ZOOM directly rather than copying the numbers into local constants here. That way the pager stays the single owner of the state values. Those constants have to exist in MyViewPager as static final ints, so they compile as case labels. I still need to check that they equal 1 and 2, or that whatever sets zoomStateIndex uses the same constants, so behaviour doesn't change. The branch bodies stay as they are. A test should drive a drag and then a zoom, and confirm each reaches its intended limiting branch.